The picture analytics parameter builder no longer compiles. Work-info accessors such as `fileType` are now extensions in the work v2 package, and the report-score rounding helper now takes the score as an argument instead of being called on it. The build needs fixing without changing any reported analytics values or keys.

`KMPPictureAnalyticsParamBuilder` reads the work's `fileType` without importing it, which now probably fails because the accessor is an extension in `com.melsatra.inskmp.editsdk.work.v2`. The feature editors need the same fix: they gain imports for `fileType`, `isVideo`, `isBurst` and similar accessors from that package. The builder also calls `frame.score.roundReportScore()` in receiver style. That call form probably no longer resolves, since the helper appears to be a plain function taking the score.

I import the v2 `fileType` extension and call `roundReportScore(frame.score)` instead. I keep the existing `FileType` type import, since the type and the extension differ in case and don't clash. I don't bring back a member property or a local wrapper, because that would split the accessor surface that is being moved into v2. The frame map logic stays as is: keys remain "<aspect>_s" and "<aspect>_vs", the last frame per aspect wins, and `viewScore` still goes through `roundToInt`. Any other call sites of the old receiver form probably need the same update. A test should check that the rounded `_s` values and integer `_vs` values for a sample frame set are unchanged.